The symbol catalog parser reaches for string and collection helpers through several small utility classes with unclear names, spread over a few packages. Nearby code in the app is being moved onto the Kotlin standard library for blank checks, distinct and set conversion, set literals and list sizing, so this parser now stands apart and is harder to read. It should express the same operations through the standard library. Every validation rule must keep rejecting and accepting exactly the catalogs it does today, because a wrong result silently drops the whole symbol catalog.

The parser reads a JSON root with "categories", "entries" and "pages" arrays and builds lists of SymbolCategory, SymbolEntry and SymbolSheet. It then runs a chain of checks. Category, entry and sheet ids must each be unique. Entry text must not be blank, and neither may a category's chineseName or englishName. Ids inside a sheet must not repeat. A sheet's profile must be one of "literal", "chinese-qwerty", "chinese-nine-key" or "english". The "common" sheets together must cover exactly the three keyboard profiles. Every entry must be used on some sheet. Any failure calls ErrorLog.fail("Failed requirement.") and returns null. The helpers behind these checks are StringUtils.isBlank, CollectionUtils.capacityOf, ListUtils.distinct, ListUtils.toSet and ArrayUtils.setOf, imported from the tb and xa packages.

What is missing is consistency, not function. The other files moving along with this one replace the same kind of helper with StringsKt and CollectionsKt, so I'm doing the same here. My mapping is StringsKt.isBlank for blank checks and CollectionsKt.distinct and CollectionsKt.toSet for deduplication and set conversion. SetsKt.setOf builds the two fixed profile sets. For presizing I use CollectionsKt.collectionSizeOrDefault(list, 10). Once those replace the current calls, the imports for tb.StringUtils, xa.ArrayUtils, xa.CollectionUtils and xa.ListUtils can go.

I map each call to its standard-library equivalent one for one instead of rewriting the checks, for example as HashSet comparisons or streams. The comments record subtle intent. A duplicate common profile is allowed but a missing or extra one is not, which is exactly what comparing toSet against a fixed set does. A blank text is rejected even when the unicode labels and id agree. Keeping the structure keeps those rules obviously intact.

Most edge cases come down to whether the replacements match the old semantics. The old helpers probably already behave like the standard ones, but I want to confirm it. isBlank has to treat whitespace-only strings as blank, not just empty ones. distinct has to keep value equality on strings, so the size comparison still catches duplicate ids. toSet compared with equals against setOf has to ignore order and duplicates, or the common-profile rule and the orphan-entry check (usedEntryIds against entrySet) would change meaning. For presizing, every argument is a concrete ArrayList, so collectionSizeOrDefault returns the real size and the default of 10 never applies; capacity affects only allocation anyway.

Two imports need a second look. xa.SetUtils stays imported, probably because something else in the file still uses it, and I should confirm that before leaving it. I am also adding kotlin.collections.ArraysKt. If nothing in the file ends up calling it, it is just an unused import and can be dropped. The fixed profile sets use the fully qualified kotlin.collections.SetsKt, which I could import instead, but either works. Other files with the same helpers are moving over separately. The ProtocolCodec change still calls CollectionUtils.plus, so those classes probably can't be deleted yet.

Tests should pin each rule to its current outcome. A valid catalog parses. Duplicate category, entry or sheet ids are each rejected. Whitespace-only entry text is rejected, as is a whitespace-only chineseName or englishName. A repeated id within one sheet is rejected. An unknown profile is rejected. Common sheets that cover all three keyboard profiles with one repeated still pass, while a missing profile or an extra "literal" fails. An entry that appears on no sheet fails the whole catalog.